Several activities, the gold-to-score conversion screen among them, keep the value of SharedUtil.getAccessToken() in a field called userId. The name suggests a user identifier when it holds an access token. That misleads anyone reading the presenter calls and invites misuse. The field should be named for what it actually holds.

In GoldConvertScoreActivity, initData stores SharedUtil.getAccessToken() in a public field named userId. That field is then passed to presenter.loadConvertScoreRate and, once the coin count checks out, to presenter.loadConvertScoreOrders. The value is a token, not an id, so the name is wrong. I rename the field to access_token and update both call sites. Behaviour stays the same: the same value goes to the same presenter methods.

This is not a one-off. Other activities have the same misnamed field: BindPhoneNormal, AuthenticationCenterNormal, ScoreConvertGold, UpdateNicknameNormal, UserSettingNormal, TaskCenterNormal and UpdateUserSelectTag. I rename it in all of them in one pass so the convention stays consistent, and I fix comments that mention userId too. The field is public, so I still need to check whether anything outside these classes reads it. Presenter parameter names may deserve the same treatment later. No new test is needed beyond confirming the build compiles and the conversion requests still carry the token.